The challenge settings screen for users without teams no longer builds against the current APIs. Its code still uses the organisation's `logoUrl`, the `lifecycleActivity` accessor and `ProfileReadCallback`. It should compile again and keep the same behaviour: show the company logo, bind the button labels, and clear the loading flag once the profile is read.

This fragment reads `profile.organisation.logoUrl` to get the image for the company logo. It guards the text binding with `lifecycleActivity?.let`. It passes a `ProfileReadCallback` to `ReadProfile`. The same migration is going on across the codebase. Other fragments are switching from `lifecycleActivity` to the standard `activity` property, and string lookups are moving to `formatSingle`. So I align this file too. I use `organisation.logo`, `activity?.let`, and the generic `FunctionReadCallback<Profile>` with the same lambda body.

I keep a null check on `activity` rather than forcing it with `!!`. A detached fragment should still skip binding. The logo load stays asynchronous with `Scale.FIT`. The read callback should still call `showCompanyLogo(it)` and then set `loadingFlag` to false.

I still need to check that `logo` has the same type as `logoUrl` and holds a usable URL, and how it behaves when empty. A test should check that the logo loads from `organisation.logo`, that `loadingFlag` is cleared after the read, and that labels are not bound when there is no activity.